The privacy dialog that builds the consent message is hard to read. The two clickable spans are named `end` and `start`, which says nothing about which one opens the user agreement and which opens the privacy policy. The colour spans have equally vague names. The view lookups carry casts that are no longer needed, and the link colour is spelled as a parsed hex string. I'd like both places that build this message cleaned up so a reader can tell at a glance which span belongs to which link. What users see and what each link does must not change.

The dialog builds one message in a SpannableStringBuilder and does it in two places: in initViews and again in a second method further down. Each copy creates two ClickableSpan objects. The one named `end` is attached at offsets 9–13 and calls PrivacyActivity.start with 1. The one named `start` is attached at 16–20 and passes 0. The comment in initViews says 1 is the agreement link and 0 is the policy link. Each copy then attaches two ForegroundColorSpan objects made from Color.parseColor("#0000FF"). The one named `foregroundColor2` goes on the agreement range and `foregroundColor` goes on the policy range.

The problem is naming, not behaviour. `end` is the first link in the sentence and `start` is the second, so the names work against the reader. The trailing 2 on the colour span is tied to the earlier range, so it doesn't help either. I'll rename the clickables to agreementLink and policyLink, and the colours to agreementColor and policyColor. The name then says what the span covers, and the offsets and the value passed to PrivacyActivity.start line up with it. I'm keeping the offsets 9–13 and 16–20 as they are. They already match the positions of 用户协议 and 隐私政策 in rawText, and changing them would be a behaviour change.

Two small cleanups ride along. First, the (Button) and (TextView) casts on findViewById go away, because the generic findViewById infers the type from the assignment target. That relies on the compile SDK or support library being new enough for the generic signature, which it very probably is, but I'll confirm the build still compiles. Second, Color.parseColor("#0000FF") becomes Color.BLUE. A six-digit hex string parses to an opaque colour, so both give the same opaque pure blue, and the constant skips a string parse on every call.

The alternative the code invites is pulling the duplicated span-building into one helper that both methods call. That would remove the copy-paste, and I'm tempted. But it would change the structure of the second method, and that method may be called at a different point in the lifecycle, so I'd want to look at its callers first. For now I'll keep this a rename-only pass and apply the same names in both copies so they stay in step. I'm also leaving the double messageView.setText call and the order of setSpan versus setMovementMethod alone. The comment explains why setText runs again after the colour spans are added, and reordering it is not what this change is about.

On edge cases: because I'm renaming locals inside each method, nothing outside the class can depend on them. The ClickableSpans are anonymous inner classes that refer to PrivacyDialog.this, and that does not change. I still need to check both copies. If I rename one and miss the other, the two would drift apart and be confusing later. I must also swap the colour names carefully, so the span on 9–13 is the agreement colour and the one on 16–20 is the policy colour.

A test should pin down the behaviour the refactor must keep. After the message is built, the text view's Spanned content should have one ClickableSpan and one ForegroundColorSpan over 9–13 and the same pair over 16–20. Both colour spans should report Color.BLUE. Clicking the first span should launch PrivacyActivity with 1, and clicking the second with 0. The movement method should be a LinkMovementMethod. Running the same checks against both code paths would catch a rename that swapped the two links.